The string decoders that click listeners and observers call for their not-null check messages are now reached through long, scattered package paths. The helpers should be called from one consolidated utility namespace, so that every call site points to a single, consistent location and stays easy to maintain.

In ItemSelectListener.onClick, the not-null checks on the view holder and on the adapter fragment build their messages from two helpers. One is app.strings.codec.bytes.StringDecoder.ByteStringDecoder, and the other is lib.text.codec.TextCodec.TextDecoder. Both helpers are meant to move under app.util: the byte decoder becomes app.util.ByteStringDecoder, and the text decoder becomes app.util.text.codec.strings.TextDecoder. I only repoint the qualified references and keep the same arguments (152 and 166) and the same empty byte arrays, so decoding should not change. The layout-position logic and the notifyItemChanged call stay as they are.

This is a plain relocation, so a compatibility alias at the old paths isn't worth it. Every caller has to move in the same pass, including LoadMoreObserver, TabsObserver, RefreshObserver, RetryClickListener and probably more. A project-wide search for the old names should come back empty. A test should confirm that the build compiles and that the decoded messages match those produced before the move.